The AppDatabase_Impl class overrides its Room base classes using single-letter method names such as f, a, b, d, e, g, h and i. It also reaches into the configuration and the base class through single-letter fields and methods. Those names do not match the API that RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration and SupportSQLiteDatabase declare, so the class probably does not build or bind against the real library. It is also very hard to read. I want the class to build and work against the real Room and SQLite APIs, with the same tables, schema checks, callbacks and clearing behaviour as today.

Today the class creates a RoomOpenHelper whose anonymous Delegate overrides a, b, c, d, e, f and g. The Delegate creates nine tables, drops them, null-checks callbacks, stores the database handle, runs open callbacks and validates the schema. The outer class overrides f to build the open helper, e to build the invalidation tracker, d to empty every table and then checkpoint and VACUUM, and i, h and g to report type converters, auto-migration specs and auto migrations. Every member it touches from the framework is just as opaque: configuration.a, .b and .c, the inherited field g for callbacks, a for the database, m() after open, C0 on the field d, and on the database E0 and W.

The cause is simple. None of these names is what Room actually declares. The @Override annotations only pass if some base class happens to have methods with exactly those names and shapes. Against the real library they do not, so the class is probably out of step with RoomDatabase and RoomOpenHelper.Delegate. Even where it does compile, nobody can check the lifecycle by reading it. I want each override to carry the library's own name: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside the bodies I use the real members: mCallbacks, mDatabase, internalInitInvalidationTracker, configuration.context, name and sqliteOpenHelperFactory.create, plus assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction.

I could keep the short names and add thin forwarding methods under the real names. That doubles the surface and leaves @Override checking the wrong thing. I would rather name the overrides directly, so the compiler checks every signature against the base class.

Some signatures also change shape, not just name. In the real Delegate, onCreate and onPreMigrate take a SupportSQLiteDatabase, and getAutoMigrations takes a map of spec classes to spec instances. The new parameters go unused, because the bodies stay as they are: onCreate only null-checks callbacks, onPreMigrate does nothing, and getAutoMigrations returns an empty list. The SupportSQLiteOpenHelper.Configuration constructor I build against takes a fifth boolean, probably a data-loss-on-recovery flag. I pass false so behaviour does not change. I keep the order in onOpen: the handle is stored, then the tracker is initialised, then callbacks run in list order. In clearAllTables I keep the DELETE order, the endTransaction in finally, the FULL checkpoint whose cursor is closed at once, and VACUUM only when the handle is not in a transaction. The identity hashes and the version 6 passed to the Delegate stay as they are.

A few comments still mention a() and g() as the places that create tables and build expectations. After the rename those pointers go stale, so they need a look, and I update the one that names W() to say inTransaction(). No other file changes with this. I should still check that AppDatabase and the DAO implementations do not call the old short names on this class.

A test should open an in-memory database through this class and confirm that schema validation passes for all nine tables and that open callbacks receive the same handle in order. It should run clearAllTables off the main thread and check that every table is empty afterwards. It should also confirm that getRequiredTypeConverters lists each DAO with an empty list and that getAutoMigrations returns nothing.